Both process tasks can only be created through a package-visible constructor that takes a byte argument it ignores. That constructor just forwards to a private one. Callers have to pass a meaningless `(byte) 0`. Constructing a task should need only the activity. The empty-list check also carries noise parentheses.

Right now ProcessWhiteTask has a private constructor taking the activity. The only way in from the package is a second constructor, `ProcessWhiteTask(ProcessWhiteActivity, byte unused)`, which ignores the byte and delegates. ProcessManagerTask has the same pair, with a comment admitting the byte is ignored. The shape is unclear, and it forces ProcessWhiteActivity to call `new ProcessWhiteTask(this, (byte) 0)`. I'll make the single-argument constructor package-private and delete the byte overload in both classes. That is simpler than keeping the overload as a deprecated shim, because nothing needs the extra parameter.

Removing the overload breaks any caller still passing a byte. So ProcessWhiteActivity changes to `new ProcessWhiteTask(this)`. ProcessManagerActivity's construction of ProcessManagerTask probably needs the same edit and still needs a look. Separately, in onPostExecute I'll drop the redundant parentheses around `getCount() == (0)`. The null check and the zero comparison stay as they are, so behaviour doesn't change. A compile plus a quick check that the empty-list tip still appears when the adapter is empty is enough.